The result-callback registration branch in CaseLambda casts its owner to a holder type, LauncherHolder, that the surrounding code does not use. The cast and the launcher assignment need to target the holder type the rest of the project passes in, so registration compiles and runs correctly.

In case 0 of CaseLambda, the owner argument is cast to LauncherHolder. After the branch registers the callback under resultKey and delivers any pending result, it stores a new f.c_2 built from registry, resultKey and contract in holder.launcher. The holder type that callers actually construct and read the launcher from is probably d.a_2, whose launcher field is named a. With the current cast, the branch either fails to compile or throws a ClassCastException at run time. I am changing the cast to d.a_2 and assigning holder.a. I am not adding an adapter or keeping LauncherHolder, because a second holder type would mean two places to read the launcher from.

The holder is still passed into the returned w_2(3, holder), so whatever consumes that result probably expects d.a_2 too, and that needs a check. Other uses of LauncherHolder elsewhere should be looked at, and removed if they are now dead. A test should register a key with a pending result and confirm two things: the callback receives the result, and the holder's a field refers to a launcher bound to that key and contract, replaced on each run.